Every activity names its view model factory field with a numeric suffix: viewModelFactory3 through viewModelFactory7, with matching viewModel5 or viewModel6 fields. The suffixes mean nothing and make the activities and their injectors harder to read and keep consistent. Each activity should use plain, uniform names instead.

Today ReportActivityMembersInjector calls BaseActivity_MembersInjector for the base fields and sets lifecycleHelper. It then assigns viewModelFactoryProvider.get() to instance.viewModelFactory5, which ReportActivity reads in onCreate right after inject to build viewModel5. The injectors for the other activities do the same with viewModelFactory3, 4, 6 and 7, all fed from the same provider. The suffix only tells the activities apart, and the class already does that, so the field can simply be called viewModelFactory in each one. I am keeping the field public and per-activity rather than moving it into BaseActivity, because the base class already has its own injected factory field and merging the two would change what gets injected where.

This is a rename that spans files. The field declaration and every use in ReportActivity have to change together with the assignment in the injector, and the class Javadoc that names the field needs the new name as well. The activity's viewModel5 field becomes viewModel. Injection order stays as it is, with base fields first, then lifecycleHelper, then the factory. A check should confirm that the project compiles and that ReportActivity's view model is non-null after onCreate.